Tapping play on a freshly opened screen, before any track is chosen, does nothing. It should start the first track of the play order, which is the list's first row normally or a newly drawn order when shuffle is kept on. Without this, the play button looks broken until a row is tapped.

Right now `play(int index)` returns early when the playlist is null or `isValidIndex(index)` is false. On a fresh screen the current index is still -1, so the play button passes an index that names no track and nothing happens. I could have the caller pick index 0 instead. That would ignore shuffle, though, because item 0 need not be the first entry of the play order. So inside `play` I only bail out when there is no playlist or it is empty. For an invalid index I reset the current index to -1, call `next(AdvanceReason.MANUAL)` so the playlist steps to the first track of its own order, and prepare that track. The paused-resume and ordinary paths stay as they are.

This relies on the shuffled order being drawn when it is first needed. In Playlist, the shuffle order now gets drawn lazily the first time `playOrder()` is asked for it, so a shuffle setting kept across processes still yields a real shuffled order. Tests should cover two things. First, play on a fresh screen shows the first row and is playing. Second, with shuffle kept and the screen reopened, some played sequence is not a rotation of the list.